When the ad configuration gives no native ad network, the native ad screen crashes with a null pointer error while choosing between AdMob and Facebook. A missing network value should be handled like any unrecognized value: no native ad is shown and the activity keeps running, instead of the whole screen crashing over an optional ad.

In NativeAdActivity, nativeAdNetwork keeps the raw add_status whenever that value is neither "admob" nor "facebook". The code copies it into finalNativeAdNetwork and, once the network check and the adsModel status check pass, calls finalNativeAdNetwork.equals("admob") and then .equals("facebook"). The existing comment already admits that a null status throws at that equals call. Other unknown strings fall through both branches and draw nothing. Null should do the same.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "admob".equals(finalNativeAdNetwork). A null value then returns false for both checks, and no separate null guard is needed. I also update the comment, because null now joins the other unknown values that are quietly ignored. adShowCount++ still runs before the branch, so a null network increments the counter just as other unknown values do. A test should set a null status with ads enabled and check that the activity does not crash and shows no native ad.